The banner view model no longer compiles against the current shared APIs. `Screen.Navigable` is now a generic type, the localized time formatter now takes different parameter names, and the result type's `when` branches need to match each outcome explicitly. Bring the banner code in line with these APIs so that it builds again, without changing when banners show or hide.

The banner logic does two casts to `Screen.Navigable` to read `destination`. One is in `isPlaylistRelatedDestination`. The other is where the download counter decides whether to hide itself for the current destination. Now that `Screen.Navigable` takes a type parameter, a bare cast is probably rejected, so I cast to `Screen.Navigable<*>`. Reading `destination` through a star projection is enough here, because it is only checked with `is` against the destination types or compared against `hideForDestinations`. Screens that are not navigable still give a null destination, so they keep hitting the false / not-hidden paths. The gateway-unavailable banner passes `instant` and `timeStyle` to `formatTimeLocalized`. Those names should become `time` and `formatStyle`, assuming the formatter's new signature is what I expect. I still need to check that it accepts `retryAfter`'s type.

In the nested combination of client flags and download status, the fallback branches are `else` and return the failed result. I am changing them to `is Failure` so that the `when` is exhaustive over `Success`/`Failure`. If the result type later gains a case, this fails to compile instead of silently forwarding it. The behaviour stays the same. A test should confirm that a failure from either source is passed through as-is, and that the banner is still hidden on excluded destinations.